The scoreboard-setting blocks in our procedures, such as the moon arrival handler, first copy the entity into a throwaway local `_ent` and then use it only twice. This redundant alias clutters every procedure. It should be dropped, and behaviour must stay exactly the same.

In the moon arrival procedure, the delayed work queued with a 40-step delay assigns `entity` to a local `_ent`. It reads the scoreboard through that local, creates the "space" objective if it is missing, and sets the entity's score to 1 through the same local. The alias adds nothing. Inside the lambda `entity` is already effectively final, so it can be captured directly, and nothing reassigns it. I'll use `entity` directly for both the scoreboard lookup and the `m_6302_()` name lookup.

The same pattern appears in the other procedures: moon leaving, void essence expiry, shock absorption, core tick, viraband, estrogen, and blood transfer. They all change the same way. Blood transfer works on `sourceentity` rather than `entity`. In the increment procedures, the nested getScore helper declares its own `_ent` parameter, so it must stay as it is. A test should confirm that the arrival still sets space to 1, and only after the delay.